On the second tab of the 高水平 sign-up flow, if the server sends an empty "former name" flag instead of omitting it, the former-name row misbehaves and its picker cannot be used. An empty answer should act like "no former name": show "否" and still let the user pick "是". Also, when former-name editing is disallowed, the row should not show the edit arrow.

Right now `realnameBefore` falls back to "0" only when `info_data` or `is_realname_before` is null. An empty string passes the elvis operator untouched. That breaks the assumption in the comment that the value is always numeric: the `toInt` call near line 422 probably throws on "", and the "0"/"1" comparisons no longer match anything. The smallest fix is to treat empty the same as missing with `takeIf { it.isNotEmpty() }` before the fallback. I prefer that to guarding each use site, because the comment already names that one spot as the point where the value is normalised.

In the editable branch I also stop putting `icon_course_status` on `oldNameCheckText` when `edit_realname_before` is "2". That value probably means the field is locked, and the arrow would suggest otherwise. The test should load a response whose flag is empty, then check that `etIsOldName` reads "否", that tapping `svOldNameSelect` opens the wheel, and that choosing the second item sets "是".